The batch run of the eikonal tomography loads the output model back as a plain ModelGrid before making it the project's tomography model. The interactive window and the create-model dialog treat the project's model as the eikonal tomography type. Batch runs should load it the same way, so both paths behave alike.

In FlatironsBatch, the run first builds a ModelGrid from the "vns" parameter and saves it under OutputModel. It then re-reads that name as a ModelGrid and passes it to project.setTomoModel. The interactive paths now build a TomoModel, for example TomoVNSWidget's load and CreateModelDialog. Code such as Denoiser reads the model's working volumes through TomoModel accessors. So the batch path hands over the wrong type. Downstream smoothing probably either won't compile against setTomoModel or loses the tomography-specific state.

The fix is small: reload the saved file with the TomoModel(String) constructor and import it. TomoModel extends ModelGrid, so saving through the existing ModelGrid stays valid. I keep the save and the reload-by-name order and don't keep the first grid object, which mirrors the widget's load-by-name. I still need to check what setTomoModel's parameter type is now. A test should run the batch and assert that the project's tomography model is a TomoModel loaded from OutputModel.